The invoice detail screen is out of step with the helpers and layout it relies on. It reads the optional invoice campaign from the launch extras through a project-local Parcelable helper, formats the period with a DateUtils call under an outdated name, and reaches the campaign web view through a binding field name that no longer matches the layout. The screen should build against the current names and the standard AndroidX bundle API, with unchanged behaviour: campaign invoices show the campaign web view and log "bonus", others hide it and log "normal", and the period displays as before.

Right now, `InvoiceDetailActivity` pulls the `InvoiceCampaign` out of the extras bundle with `ParcelableExtensionsKt.getParcelableFromBundle`. If it finds one, it logs "Invoice_Detail_reached" with type "bonus", makes `binding.campaignWebView` visible, hands it the campaign link, and wires the deep-link callback to `logBonusClick`. If not, it logs "normal" and hides the view. `showPeriod` sends the period through `DateUtils.formatInvoicePeriod` and then builds a spannable around the "年" index. The neighbouring code is moving to other names in the same pass: `DateUtils.hasKey` and `getAdjacentPeriod`, `DialogHelper` under the helper package, and readable `ViewCompat` animator calls. So this activity is probably the next place that still uses the old names.

For the extras, I'm using `BundleCompat.getParcelable` from androidx.core rather than keeping a project wrapper. It handles the typed-versus-deprecated lookup across API levels on its own, so one import covers it. I need to check that the androidx.core version in use ships `BundleCompat`. A missing key should still come back null, and so should a value of the wrong type, probably, so the "normal" branch stays the fallback. For the binding, the field name comes from the view id in the layout, so `webviewInvoiceCampaign` has to match whatever id the layout file now carries. I'll check that before renaming all four uses. `formatPeriod` must return the same text `formatInvoicePeriod` did, or the `indexOf("年")` split and its fallback behave differently.

Once this is done, I'll search for any remaining callers of the old Parcelable helper and the old `DateUtils` names. A test should launch the activity twice. With a campaign extra, the web view should be visible, the link set, and "bonus" logged. Without one, the view should be gone and "normal" logged. A separate test should check that `showPeriod` renders the same period text as before.